The rating popup class works, but it is hard to read and review. Its font is built from bare numbers, so nobody can tell which face, style or size it means. Several parameters and locals have meaningless names such as a, b, c, d, mode, count, found, value and starsWidth. There is also leftover clutter: a self-assignment, a throwaway temporary and a copy of the rating. I want the class cleaned up so the intent is clear, while the behaviour stays exactly the same. Touch and keyboard rating, layout and star drawing must all work as they do now.

The constructor calls Font.getFont(0, 1, 8). In the MIDP Font class these values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, so I can write the named constants and get the same font. This is purely a readability fix. If I am right about the constant values, the bytecode stays the same, since the constants are compile-time ints.

The rest is naming and dead code. In pointerPressed, starsWidth does not hold a width. It holds the x coordinate where the row of five stars begins, (width - 5 * starFull.getWidth()) / 2, so starsLeft is the honest name. The temporary defRating is assigned straight to rating, so I can assign the expression directly. The strict comparisons on both axes stay as they are. The hit range is still strictly greater than starsLeft and strictly less than starsLeft plus five star widths, and y must sit strictly between contentHeight and contentHeight plus the star height. I must not turn these into inclusive bounds, or edge taps would start counting.

In paint, the layout loop's count is really a running y position, so I will call it currentY. I will also use the same name, item, for the Layoutable in both loops instead of lItem and found. The statement rowItems = rowItems does nothing and can go. The local value copies rating and is never changed during painting, so both star loops can read rating directly. The first loop still draws rating full stars, and the second draws empty ones from rating up to 5. One quirk stays untouched: starOffset is a field that paint resets and then advances. The draw position logic does not change.

The empty interface methods setSelected and scrollBy only get clearer parameter names, selected and dragStartX, dragStartY, dragLastX, dragLastY. These names probably match what the Layoutable and NavigationListener contracts pass, but I should check the interface declarations so the names don't mislead. Renaming parameters does not affect overriding, so no callers change, and no other file needs editing.

Nothing observable should change, so any check is a regression check. A tap inside the star row should set rating to the index of the star under the pointer plus one. Taps exactly on the left or right edge, or on the top or bottom boundary, should be ignored as they are now. Painting should still lay out the entries top to bottom, set contentHeight to their total height, and draw exactly rating full stars followed by empty ones up to five. The popup should still open with the bold small system font.